The activities pass data to each other through Intent extras whose keys are raw string literals typed separately at every call site. Examples are "selecteddate", "apptips", "flag", "isShowAll", "isshowalldisposed" and "isstartedfromcl". Column names like "adjurndate" and file extensions like ".zip", ".xml", ".pdf" and ".db" are handled the same way. A typo or a case mismatch between sender and receiver fails silently: the receiver just gets null or false. I want these keys, tip identifiers, column names and extensions defined once and shared, so that sender and receiver cannot drift apart. Behaviour must stay the same.

Right now MainActivity builds each Intent with hand-typed keys. It puts "selecteddate" when opening CaseListActivity and CaseDetailsEditActivity, and "apptips" with "appinfo" or "mainscr" for LdInfoActivity and SettingsActivity. It also puts "flag", "isShowAll" and "isshowalldisposed". The receivers type the same strings again: CaseListActivity reads "selecteddate", "isShowAll" and "isshowalldisposed", and SendReminderActivity reads "selecteddate" and "isstartedfromcl". Nothing ties a sender to its reader except the two literals happening to match. "isShowAll" and "isshowalldisposed" already use different casing, which shows how easy it would be to get one wrong.

The same duplication affects the queries. "adjurndate" is passed to queryCaseDataCount in four places in MainActivity, and to queryCaseDataByWord in CaseListActivity and SendReminderActivity. File extensions are repeated too: ".zip" when cleaning old exports on a date change, and ".xml", ".pdf", ".db" and the "/Backup" directory in AbstractActivity.

I'll put the Intent keys, the tip identifiers and the column name in a new utils class, Constant, next to AppUtils and DateUtil. Then I'll replace every literal with its constant on both the sending and the receiving side. The file-related strings belong with FileUtil, since it already owns genFilePath and genFilename and the callers pass extensions straight into it. That means ZIPFILE_, XML, PDF, DB, DATA_ and BACK_UP_DIRECTORY on FileUtil. One option is to keep everything in Constant, but splitting it puts each value beside the code that uses it.

The main risk is the values themselves. Every constant must hold exactly the string it replaces: "selecteddate", "apptips", "flag", "isShowAll" with its capital S, "isshowalldisposed", "isstartedfromcl" and "adjurndate". This matters because CaseDetailsEditActivity, LdInfoActivity and SettingsActivity receive these extras too, and if any of them still reads a literal, a changed value breaks it silently. Those other receivers still need a look, and should probably be switched to the constants in the same pass. FileUtil.ZIPFILE_ has an unclear trailing underscore. Whatever its name, its value must be exactly ".zip", or deleteAllFileWithExtension will either skip the old exports or match files it shouldn't.

Some literals stay as they are. The "add" and "reminder" values of the flag extra stay inline for now; only their key moves to a constant. The "Settings" and "LawyerDiary-Cases-Print" base names stay too. I'm not touching any control flow: the date-change check, backupDBAndDeleteOlderFiles and the calendar refresh keep their order and arguments.

For tests, I'd start an activity from another and check the receiving side. Given an Intent built in MainActivity, CaseListActivity should read the same selected date and show-all flags. LdInfoActivity should get the same tip identifier it got before. A simple unit test can check each constant's value against the old literal, which is the cheapest guard against a typo. Finally, a date-change run should still delete the .zip files in the app folder, and the backup file name should still come out with the same directory, prefix and extension.